The screen recorder screen should build against the app's current packages and read clearly. Right now it imports the error dialog from an old package path. It calls the permission helper in a way that no longer matches how that helper is used. It also decides whether to retry a failed recording with a helper whose name, c_2.a, says nothing about what it does. The screen should compile and behave exactly as before. Permission results still show the same error dialogs, and a failure mentioning FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is still retried with the notification turned on.

ScreenRecorderFragment handles two permission request codes. For 22, audio, a full grant moves on to the storage check with request code 23. A denial sets permissionsGranted to false and shows ErrorDialog with the microphone message. For 23, a grant sets permissionsGranted and, from Lollipop on, goes ahead. On a recorder failure it resets the start button. Event 38 shows a toast about unsupported settings. Otherwise, if the notification was off and the message matches FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, it stops the recorder and retries with the notification on. That last check goes through c_2.a, whose meaning is unclear from its name; I read it as "message contains this text", given the branch's comment.

I will point the ErrorDialog import at com.priraren.videoeditor.dialogs. I will call allPermissionsGranted through PermissionUtils.instance, matching how that helper is reached now; I still need to confirm PermissionUtils exposes that instance. I will replace c_2.a with StringUtils.contains from commons-lang3. I prefer that over Kotlin's message.contains(...) because message may be null coming back from the recorder. StringUtils.contains simply returns false for a null message, so a failure with no message falls through without a crash. That also needs commons-lang3 on the module's classpath, which I have to check in the build file. The other callers of the old dialog package, or of PermissionUtils as a plain object, probably need the same updates so the move is consistent.

Behaviour should stay the same. A test should cover these cases. A denied grant under code 22 shows the microphone error and leaves permissionsGranted false. A full grant under 23 sets it true. Event 38 only toasts. A failure message containing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, with notifications off, stops the recorder and retries. The same message with notifications already on does not retry. A null message neither crashes nor retries.